When the app handles an auth callback, the query string parameters come out wrong. They are not split into their separate key/value entries, so values such as the returned code or state are not found. Each parameter should parse correctly so that sign-in can complete.

In AuthCallbackCoroutine the raw query is read, and a null becomes an empty string. The split helper I3.j_2.d0 is called with an empty char array, both for the parts of the query and for each key/value pair. With no delimiter given, the query is probably never broken apart at '&', and each part is probably not cut at '='. The result is that the whole string, or a whole part, is URL-decoded as a single key with an empty value. So the auth parameters never turn up under their own names.

The fix is to pass '&' for the outer split and '=' for the inner split. I keep the limit of 2 on the inner split so a value that itself holds '=' stays whole. The existing 1 < size check still covers a bare key with no '='. I'm leaving the third argument of 6 on the outer call alone, since its meaning is unclear to me. An empty query probably gives one empty pair, the same as today. Tests should cover several pairs, a value that holds '=', a key with no value, and percent-encoded text.